The reset-password contract and the other login and news contracts type their requests with an unclear `b.a.l_2` type rather than RxJava's Observable. The reset-password View also lacks ways to show a message or loading state. The contracts should use RxJava types and let the presenter report progress and errors.

Today `SettingNewPasswordModelInterface.requestResetPassword` returns `l_2`, imported from `b.a`. The name is unclear and tells nothing about what the presenter hands to `HttpHelper.subscribe`. The implementing model returns whatever the `forgetPassword` call on the HTTP config produces, and that is probably an `io.reactivex.Observable`. So I am retyping the return as a raw `Observable`. That keeps the implementation as it is and lets the presenter declare its local variable the same way the other presenters do. I am leaving it raw and not parameterising it, because the response type is not fixed here and the sibling contracts also use the raw type.

The View interface has `getConfirmPassword` and `onPasswordResetSuccess` among its own methods, plus the base methods. The presenter has no way to report an error message or to toggle a progress indicator, so I am adding `showMessage(String)`, `showLoading()` and `hideLoading()`. Every fragment that implements this View now has to implement these methods. The model implementation must change its signature and import to match, and the same retyping is needed in the sibling contracts. A test should check that the presenter calls `showLoading` before the request, calls `hideLoading` when it finishes, and passes an error message to `showMessage` on failure.